The paper-selection item binding sets its two text views through a RibbonClickListener helper imported from an unrelated ribbon package. Sibling bindings import that helper from other packages, so the set is inconsistent. The two paper text views should be bound the standard data-binding way.

ItemPaperSelectBindingImpl's executeBindings sets the paper image with setImageResource. It then writes paperDisplayPaperName and paperDisplayPaperProductName into paperNameTextView and paperProductNameTextView through RibbonClickListener.setText, imported from ribbon. Other bindings import a same-named class from listener, adapter or common. A click-listener class is an odd home for a text setter, so these calls probably don't resolve to the real data-binding text adapter.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText. I am not writing text straight onto the views, because the adapter is what the other bindings converge on. The comment says a null paperDisplay yields null text, so that null case needs a look. Sibling bindings, including LayoutHeaderBindingImpl and its HashCombiner call, change alongside. A test should bind a PaperDisplay and then null, and check both text views.